When a thumb on the volume panel's range bar is released, the selected range is applied to the music a second time, duplicating the range update and its side effects. Releasing should apply the range once and then play the music from the new start.

Right now `ThumbTouchListener` builds its own private `RangeSeekListener` from the same total, music, selection, sticker and activity. In `onThumbReleased` it calls `onRangeSeekBarValuesChanged` with the bar's min and max, then calls `MusicManager.play` from `music.duration.start`. The bar also has its own `RangeSeekListener`, which probably already fires on release. So the range logic runs twice, once through the bar and once through this second copy. Whatever that listener touches in the sticker or activity gets done twice, and the two copies can hold separate state.

I'll drop the private copy and the explicit call, so the release handler only plays. I'll rewrite the KDoc to say it relies on the bar's listener having set `music`'s start first. I still need to check that `SeekBarView` really calls the range listener before the thumb-touch listener. If it doesn't, playback starts from a stale start. The constructor parameters other than `music` then look unused. I'll leave the signature alone for now so call sites don't need to change. A test should release a thumb and check that the range update happens exactly once and that playback starts at the newly selected start.